The mod's config screen has three problems. A spawn distance that isn't a whole number of chunks, for example one set by hand in the config file, probably gets rounded when the screen shows it in chunks. Pressing Done then overwrites the saved value even though nothing was touched. Resizing the game window while editing the Spawn tab throws away whatever has been typed and puts the saved values back. The header redraw also repaints more widgets than the tab buttons, so other controls can appear over the header.

When the screen loads its state from Config, it copies maxSpawnDistance and minSpawnDistance and leaves each unit at its default, which appears to be chunks. A value such as 100 blocks can't be shown exactly in chunks, so the Done path probably writes back a rounded number. The least invasive fix is to open a distance in BLOCKS whenever it isn't a multiple of 16. Whole-chunk values keep the current behaviour, and a distance of 0 stays in chunks, which is correct. I'll do this where the values are copied, before m_232761_ rebuilds the widgets.

On resize, the screen rebuilds its widgets from the fields that were last loaded, and anything typed but not yet read back into those fields is lost. I'll override the resize method, m_6574_. On the Spawn tab it first calls readDistanceValues, readAllWindowValues and readNaturalSpawnValues to save the typed text into the fields. Then it sets the new width and height and rebuilds. The read calls run only on the Spawn tab, because on other tabs those edit boxes probably don't exist. I'm not calling the full init path, because that might reload from Config and undo the point of the fix.

The header pass currently walks every child in m_6702_(). I'll limit it to the first three, the Credits, Spawn and Done tab buttons. This depends on those three always being added first in every tab layout, and on there being at least three children, or subList throws. I still need to check both. Tests should cover: a 100-block distance opening in blocks and saving as 100; typed values surviving a resize; and no non-tab widget being drawn over the header.